The shared test media store only serves the gallery's image tests. Other tests, via MediaFixtures, keep a second provider that returns every row for any query and ignores the selection and sort order. That second provider can hide filtering and ordering bugs. Tests should use a single fake media store that honours the selection and sort order for every URI, including files and audio. It should let a test add arbitrary rows. Rows that tie on the sort key should come back in a stable, predictable order.

Right now FakeMediaStore creates an in-memory SQLite files table with the Files columns and answers query by running db.query against it with the caller's projection, selection, args and order. The only way to put data in is addImage, which writes a PNG and indexes it. MediaFixtures has its own nested FakeMediaStore. It uses a MatrixCursor that hands back every row in list order, whatever the URI, selection or sort. Because of that, tests using it never exercise the app's real query conditions. I want MediaFixtures.fakeMediaStore to call install and then feed each row through a new static add. The nested provider goes away, and the SQL-backed store becomes the single fake for every URI.

add builds the column list from the map's keys and binds the values as positional parameters. Keys are interpolated directly into the SQL, so they have to be real column names. MediaFixtures.row probably needs to stop setting _ID, because the hashCode values would be arbitrary, and also drop DATE_ADDED. Without dates, rows tie when sorting by date. To keep ties deterministic, query appends _id as a tiebreaker, or uses _id alone when order is null, so tied rows come back in insertion order. A test should check that rows with equal sort keys come back in the order they were added. It should also check that a selection actually filters by media_type.